The PDF encoding classes are referred to through dollar-sign names such as PdfEncoding$EncodingBase, so the PDF objects and font code do not compile as ordinary Java source. Encoders should be reachable as members of PdfEncoding so that the PDF package builds cleanly.

Right now StringObject imports PdfEncoding$EncodingBase and uses it as the type of its public Encoding field and of its two-argument constructor parameter. FontInfo does the same for a local variable, and PdfEncoding declares its shared ascii, utf8, bigEndianUnicode and unicode instances with the same dollar-sign names. Those names only resolve if a top-level class carries that literal name. The clear intent is nesting, so I am making EncodingBase and its four charset subclasses static nested classes of PdfEncoding. That keeps the existing PdfEncoding.ascii and similar references working. I could instead create separate top-level files, but nesting matches how the names are written and keeps the charset table in one place.

In StringObject the import becomes plain PdfEncoding, and the field and constructor type become PdfEncoding.EncodingBase. The one-argument constructor still passes null, so a null Encoding must stay allowed. FontInfo drops its now-useless import. Other files that use the dollar form probably need the same edit, so I will search for "PdfEncoding$". A test should build a StringObject with PdfEncoding.utf8 and with no encoding, and check that the field holds the same instance or null.